When receiving is initiated from a notebook entry that holds no data records, the submit plugin crashes instead of responding cleanly. It should reject such an entry with the same "This entry is not for sample." error and a failed result, so users get a clear message rather than an exception.

Right now the plugin flattens the entry's data records into `samples` and calls `samples.iterator().next()` to check whether the first record's type name is "Sample". If the list is empty, `next()` throws, so an empty entry surfaces as an exception rather than the handled rejection that non-Sample entries already get through `displayError` and `EnbPluginResult(false)`. The fix is to check `samples.isEmpty()` first and short-circuit into that same rejection branch. The existing message and return value stay the same for both cases.

I am not changing the fact that only the first record is inspected. A mixed entry whose first record is a Sample still gets through. Checking every record is a separate behaviour change, so I only reword the comment to say empty entries are now rejected rather than throwing. A test should check that an entry with zero records returns a failed result with the error shown and no exception. It should also check that all-Sample and non-Sample first-record entries behave as before.